In the Parcelable creators of FileWo and the sibling Wo classes, the object being rebuilt is held in a local called `backupFile`, which suggests an unrelated type. The local should be named after the class it actually builds, so the unmarshalling code reads correctly. Behaviour stays unchanged.

In FileWo's CREATOR, createFromParcel makes a new FileWo and fills it field by field from the Parcel. The order is date, deviceid, encryptStatus, id, markStatus, name, size, type, uploadStatus, url. The local holding it is called `backupFile`, though nothing here is a backup file. The name probably comes from copying code in from elsewhere. It makes the reader wonder whether a different type is involved. I'll rename it to `fileWo` in every use, the return included. The read order and the comment about id, name and size coming from WoListItem stay as they are, so the parcel layout doesn't change.

VedioWo, AudioWo and PictureWo share the same leftover name, so I'll rename theirs to match their classes in the same pass. PictureWo needs extra care because the name also shows up in the inner-class construction `backupFile.new Thumbnail()` and in the thumbnails list handling. No test should need to change. A round trip through writeToParcel and CREATOR, with a field-by-field equality check, would confirm nothing shifted.